When a loop board item is bound again to a recycled view holder, each bind adds a new page-change listener to the cover view pager without dropping the previous one. Listeners pile up, and stale ones from earlier bindings keep updating the title. Each rebind should leave exactly one active listener, tied to the current item.

In the bind logic, I build a fresh simpleOnPageChangeListener on every bind and register it on viewHolder.cover_view_pager with addOnPageChangeListener, just before setAdapter and adapter.initLast(). Nothing ever removes it. The view holder is reused across items, so every rebind stacks another listener on the same pager. The old listeners still capture their earlier item's data, so a page change can drive several title updates, some of them stale. This also leaks the captured objects.

I'll store the current listener in a new ViewPager.OnPageChangeListener field, pageChangeListener, on the ViewHolder. Before adding the new listener, I remove the stored one if there is one. I'd rather not call clearOnPageChangeListeners, because it would also strip listeners that the pager or other code may add, and ImpressionLoopViewPager probably relies on its own. The first bind has a null field, so the null check skips the removal. Removal has to happen before setAdapter and initLast, so the page selection they trigger reaches only the new listener. A test should bind the same holder twice with different items, change the page, and check that the title updates once with the second item's data.